The printer queue behaves inconsistently across printer types and can get stuck. Star printers post the kitchen copy before they even try to connect, so a failed connect still produces a kitchen copy. Zebra only posts it after a successful connect. Star should match Zebra. A job for an unsupported printer type is reported but left at the head of the queue, which blocks every job behind it. Zebra print callbacks don't seem to reach the queue at all. After a successful print, the next job starts before the kitchen copy of the finished job is handled. Kitchen copies should be handled in order, and the queue should keep moving.

In `printFromQueue`, the Star branch launches `sendStarKitchenCopy` on the main dispatcher whenever the job `isForKitchen`. It does this before setting `printing` and before calling `starPrinterHelper?.connectToPrinter`. The comment there admits that Zebra only posts its copy after a successful connect. So with Star, a failed connect still posts a kitchen copy for a ticket that never printed. The fix is to move that launch inside the success path. It goes after `MPFailedPrintManager.handlePhysicalRerouteAttemptFinished` and before `sendPrintsToPrinter`, so Star follows the same rule as Zebra.

In the `else` branch for unsupported types, the code only clears `printing` and calls `reportUnsupportedPrinter`. The job stays at index 0, so every later `printFromQueue` call hits it again and the queue never drains. I want to `queue.remove(0)` first, report the type, and call `printFromQueue` again if `queue.count > 0`. Several unsupported jobs in a row will each be dropped and reported in turn, and an empty queue just goes idle with `printing` false. I'm not retrying the job, because an unsupported type won't succeed on a retry.

The Zebra helper is built with only `configuration` set. Its completion callback probably goes through a `listener`, and the Star path most likely registers the queue in a similar way. I'll set `helper.listener = this@MPPrinterQueue` when the helper is created. Without it, I suspect the success/failure handler never runs for Zebra, which would leave `printing` stuck at true. I should check that `MPZebraPrinterHelper` actually calls its listener the way I expect.

In the completion handler, on success the code currently clears `printing` or calls `printFromQueue` first, and only then handles the kitchen copy (`isTicketOlderThanOrder` and `sendKitchenCopy`). That means the next job's connect and print can start before the finished job's kitchen copy is handled. The comment says it is "handled after that", but doing it first is what I want. I'll move the idle/next-job block below the kitchen handling, so the current job's copy is dispatched before the queue advances. The failure branch stays as it is: the queue is intact and only `printing` is cleared. The note that a kitchen job without an order throws still applies, and with the new order a throw there would also stop the queue from advancing. That needs a look, but changing it is out of scope here.

Tests should cover these cases:
- A Star kitchen job whose connect fails posts no kitchen copy, and one whose connect succeeds posts exactly one.
- An unsupported job at the head is removed and reported, and the next job is attempted.
- A Zebra helper has its listener set to the queue.
- After a successful kitchen print, the kitchen copy is dispatched before the next `printFromQueue` runs.